Several helper types in the home screen and editor code have names that don't match what they do. The density local is typed as DrawState. Clip and lazy-grid helpers live under Card. Theme colors like surface and onSurface come from Measure. The column measure policy sits on GlobalRenderer. The document list is a bare DocumentList rather than a typed snapshot list. Readers keep tracing these names to find out what they actually are. I want them to read as what they are, with rendering and behaviour left exactly as they are today.

ShowContentLambda is the grid-cell content for the home screen. It keeps the density it receives in a field called pad, typed DrawState. It divides lineHeight by pad.getDensity() to get the cell height. It clips that height modifier with Card.clip and a rounded 10 shape. The subtitle text color comes from Measure.onSurface(composer). None of these type or owner names say what the thing is. DrawState is the value consumed from Locals.density, and HomeScreenKt also calls toPx on it. Card holds both clip and lazyGrid. Measure supplies theme colors.

The need is clarity, not behaviour. I will retype the field and the constructor parameter as Density. I will route clip through a holder named for clip and lazyGrid, and take onSurface from a theme-colors holder. The arguments stay identical, so layout and color output should not move. I could also rename the oddly named fields (pad, card, context, density holding the haptics), and the code hints at that. But that widens the scope and risks mixing up which argument goes where. I'll leave those names for a separate pass and keep this change to types and owners only.

Everything that uses these names has to move together. HomeScreenKt consumes Locals.density as the old type, builds this lambda, and calls Card.lazyGrid and Measure.surface. HueSwatchContent uses Card.clip and Measure.onSurface. DocumentListItem uses Measure.surface and GlobalRenderer.columnMeasurePolicy. The documents field on the store becomes a typed SnapshotList of Document in HomeScreenKt. The store declaration and anything else that referenced DocumentList probably needs updating too. Since other files change as well, I still need to search the whole project for leftover references to the old names. The constructor signature changes, so every construction site of ShowContentLambda must pass a Density.

For testing, the home grid should look the same as before. Cell height should still be lineHeight divided by the density's getDensity(). Subtitle color should still come from the theme's onSurface. List-row backgrounds should keep the surface color, and the black and white swatch borders should keep the onSurface color. A compile of the whole module is the main check that no caller still uses the old types.